Push notifications only appear when the debug flag DebugFlags.enabled is on. With the flag off, every incoming message is silently dropped and nothing is shown. Notifications should show regardless of that flag. The flag should only control debug logging of the sender.

Right now the message handler in MessagePushService returns early when DebugFlags.enabled is false. Everything after that check is skipped: the "From:" log, the data payload handling and the notification. The comment there and the DebugFlags doc both describe this as intended. In practice it means a debug switch decides whether users get notified, which is the wrong coupling. I'd rather narrow the gate than take it out or invert the whole tail. The sender log stays inside an if on DebugFlags.enabled, and the rest of the method falls through unconditionally. The AppLog.debug call for the data payload is not behind the flag, so it probably now runs in all builds. That's worth a look.

The DebugFlags KDoc has to be rewritten as well. It should say that the flag only gates the sender log and that the notification shows either way. A test should deliver a RemoteMessage with DebugFlags.enabled set to false and assert that the notification is posted. It should also check that the "From:" line is logged only when the flag is true.